When an order's photo is uploaded and the editor never laid it out (image status 0 or 3), a throwaway editor page is built in the background so its picture can set up the photo's initial state. That page's image-loading thread pool is never shut down, so each such upload leaves idle threads behind. Repeated uploads leak threads and memory. Once the upload finishes, nothing from that page should keep running.

Right now, the pre-execute step of PhotoAddLoading creates a PhotoAdapter for the photo's size type and calls instantiateItem on a fresh ViewPager at the given position. It keeps no reference to the adapter, so the page's picture loads and sets up the photo state, and then nobody can reach it. The adapter owns an image cache with a fixed thread pool. I expect that pool's worker threads to stay parked after the load, so every upload of an un-laid-out photo leaves another pool idling for as long as the process lives.

My plan is to keep the adapter in a field of the task, assigned only inside the status 0/3 branch, and to call cache.shutdownNowFixedThreadPool() in onPostExecute. By then the picture has either loaded or failed, so the page's work is over. I do the shutdown right after dismissing the dialog and before the try block. That way it runs whether the result is null, throws, or succeeds. The null check on the field covers photos whose status skipped the branch. I use shutdownNow rather than a graceful shutdown because nothing more is wanted from that page. I still need to confirm that cache is reachable from this class and that shutdownNowFixedThreadPool only touches this adapter's pool and not a shared one. A test should upload a status-0 photo and check that the loader threads are gone after completion, including when the upload fails.